A LimitedStyledDocument throws a NullPointerException when text is replaced with a null string, for example when a selection is deleted through replace. The character-filtering check should tolerate a null replacement string so that such edits complete normally instead of crashing.

In the replace path, when a character filter is configured the code inspects the incoming string. In accept mode, it loops over str.length() to confirm every character is in _checkChars. In reject mode, it calls _checkChars.indexOf(str). Both dereference str unconditionally. Swing callers probably pass null to replace when deleting a selection without inserting anything, so either branch can throw NullPointerException. A null string has no characters to check, so it should simply pass the filter.

I'll guard each use with a null check rather than returning early from the method. An early return could skip the removal and length-limit handling that the surrounding code still does for a null replacement. In accept mode, a null str leaves the loop with among still true, so nothing is rejected. In reject mode, a null str skips the beep branch. A test should call replace with null in both accept and reject configurations and check that it neither throws nor beeps, and that the selected range is removed.